The SMS verification step of the live test setup hides the soft keyboard in several places: when a complete, valid code is entered, when the resend button is tapped, when the success animation starts, and when the text fields are cleared. Each of these calls a standalone keyboard-hiding helper that takes the view as an argument. The project is standardising on a single shared way of hiding the keyboard, and this fragment should use it as well. The keyboard behaviour the user sees should stay exactly as it is today.

Today LiveTestSetupSMSVerificationFragment hides the keyboard in five spots: after validateInputFields() passes on a complete code, in the resend button listener, at the start of animateVerificationSuccess(), in the animator's onAnimationStart, and in clearTextFields(). Every one of them is `view?.let { hideKeyboard(it) }`, which passes the fragment's root view to a function-style helper. That helper's signature is being replaced, probably by a Kotlin extension on View defined elsewhere, so these call sites no longer compile or no longer match the shared utility.

The smallest change is to keep each `view?.let` guard and call `it.hideKeyboard()` inside it. I considered `view?.hideKeyboard()`, which is shorter and does the same thing. I keep the `let` form so the null handling reads the same as before and each call site changes as little as possible. The guard still matters. The Handler postDelayed callback and the animator listener can run after the fragment's view is destroyed, and then `view` is null and nothing should happen. The receiver is still the fragment's root view, as it was before.

I still need to check that the extension is imported here, or is reachable from its package, and that no other caller still uses the old helper. A test should confirm that the keyboard is hidden on successful code entry, on resend, and on clearTextFields(), and that a delayed callback running after the view is gone does not crash.